In the multipart form-data builder of BaseRequestBean, the loop variable over the form-data entries is called `body`. The same method also builds `RequestBody` objects named `fileBody`, so "body" stands for two different things and the code is easy to misread. Please give the entry variable a name that says it is one form parameter. The multipart request that gets built must not change.

When `fromDats` is non-null, the method loops over it and switches on each entry's `type`. A "Text" entry adds a plain form-data part. A "File" entry with a non-null file adds one image/jpeg part, named by `paramName` or by "file" if that is empty. A "Files" entry with a non-empty list adds one part per file under `paramName`, falling back to "files". Any other type adds nothing. The loop variable is named `body`, yet each `FromDataBean` is a single form parameter. Right beside it we make a `RequestBody fileBody` and pass it to `addFormDataPart`, so `body.file` next to `fileBody` makes it easy to mix up the entry and the part's payload.

I'll rename the loop variable to `param`, since it matches the bean's `paramName` field, and update every use of it in all three cases. I'm keeping `fileBody`, the inner `f`, the fallback names and the media type exactly as they are, so nothing changes in behaviour. I'm deliberately not fixing the hardcoded image/jpeg label or the way unknown types are skipped, because this is only a naming cleanup. `body` is local to this loop, so nothing outside needs to change. No new test is needed, but existing tests that build requests with "Text", "File" and "Files" entries should still produce the same part names and filenames.